The fake comments server answers every anti-hate check with "not toxic", so tests can never reach the toxicity warning in the compose screen. It should flag a known hateful phrase, so a test can confirm such a comment is held back once with a warning.

Right now the `antihate/check` branch of `FakeCommentsServer` returns `mapOf("toxic" to false)` and never reads the request. So the hold-back-and-warn path in `NewCommentActivity` can't be exercised. I want the verdict to depend on what the client actually sends. I could add a mutable flag on the server for tests to flip, but a content-based check keeps the fake stateless and closer to a real service. It also lets one test cover both the flagged first send and the follow-up send.

I'll read the body the same way the `graphql` branch does: write it into a `Buffer` and `readUtf8()` it. Then I look for a fixed percent-encoded marker. Matching the encoded form assumes the client sends the text form-encoded, which I still need to confirm. The `!!` on the body throws if the check ever arrives without one, which I accept for a fake.

The fake will still say "toxic" on a second check of the same text. So a second send can only post if the app doesn't block on a repeated warning; that behaviour needs a look. The test should pin down four things. After the first send, no comment is stored and `toxicity_warning` is visible. After the second send, the comment is stored and the activity finishes.